The dialog click handler that launches the camera flow compares the camera permission check against a bare 0 and passes a bare 0 as the toast duration. Comments have to explain that 0 means "permission granted" and that 0 means "short toast". This makes the code hard to read and easy to get wrong when someone edits it. I want these checks and toasts to say what they mean in the code itself, with no change in behavior. The camera screen should still open when permission is granted, and the same short messages should still appear.

In ItemClickListener's onClick handling, two branches check for a camera. One uses ListRoute.DEFAULT_FLAG and the other uses RouteDetailActivity.DEFAULT_FLAG. Both call ContextCompat.checkSelfPermission(activity, "android.permission.CAMERA") and compare the result with the literal 0. On a match they start CameraGeneralActivity with the route id and feature code extras. When the device lacks "android.hardware.camera.any", both branches show Toast.makeText(..., cannot_perform_this_task, 0). In the browser-launch catch block, failed_to_open_browser is also shown with a duration of 0. The first branch carries comments whose only job is to decode these zeros: 0 is PERMISSION_GRANTED and 0 is LENGTH_SHORT.

The fix is to name the constants. PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT have exactly those values, so the compiled comparisons and calls behave the same. The only extra change is an import for android.content.pm.PackageManager. Toast is already imported. I considered pulling the permission check into a helper, since the same check appears in two places. That would change the control flow and is out of scope for a readability cleanup. For the same reason, I'm leaving the string permission literal and the hasSystemFeature string alone. Manifest.permission.CAMERA exists, but that is a separate change.

Once the code reads clearly, the explanatory comments become noise. I'll shorten the permission comment so it only says that a granted permission opens the camera directly. I'll also drop the note about the value of the duration constant from the toast comment. The rest of the toast comment stays, because it still explains why a camera-less device gets a toast instead of the permission flow. I'm not touching the other comment, about extras being passed as strings, because it explains a choice rather than a number.

There are no real edge cases, because the replaced values are identical. Any behavioral test still has to show three things. With the camera permission granted, CameraGeneralActivity is started with the same extras. With it denied, the request/rationale path runs as before. On a device without a camera, a short toast with cannot_perform_this_task appears. A quick check that the browser failure path still shows a short failed_to_open_browser toast would cover the remaining call site.